In the intentional-student list, when a row's menu action returns result code 9 or 10, the row is dropped locally and the title count falls back to the adapter size rather than the server total. Afterward, the list and its counts should match the server again.

Right now, when getOverTime() is 9 or 10, the handler removes the entry at mClickPosition from mStudentAdapter, calls notifyDataSetChanged, and sets the title number from the adapter's size. If the list is then empty it shows the no-content view. Nothing is fetched again. So the title reflects only what is loaded locally, which is probably just the pages fetched so far, not the real total. The list can also drift from the server if the server reorders or pulls in later items.

I'll keep the immediate local removal so the row disappears at once. Then I'll reset mPage to 1 and call getList("", "") so page 1 comes back with authoritative data and counts. A plain reload is simpler than patching the count by hand. I still need to check that the load path for page 1 replaces the adapter data rather than appending, and that it clears the empty view when results come back. A test should confirm that after code 9 or 10 a page-1 request goes out and the title ends up showing the server total.